Our network callbacks test for success with a bare `statusCode == 200`. The literal is spread across many request callbacks, including the join-class callback that opens CActivityGroup, and reads as a magic number. Success checks should use a named HTTP status so intent is clear and consistent everywhere.

Right now SJoinClassCallback.requestSuccess compares statusCode against the literal 200. Only then does it parse a Student and, when CheckCode passes, start CActivityGroup. ConfirmClassJoinCallback, CityListCallback, the Current*RequestCallback classes and others repeat the same literal. I want every one of them to compare against the named OK constant from org.apache.http.HttpStatus, because that class already exists and names HTTP codes. A new constants class of our own would just copy it, and leaving 200 inline keeps the magic number around. The value is the same, so behaviour must not change: a 200 still goes through parsing and the CheckCode branch, and anything else goes down the same path as before.

One thing I need to check is whether org.apache.http is available in the build. Newer Android SDKs may need it declared as a legacy library. Any test should show that a 200 reply still opens CActivityGroup and that a different status does not.